In WidgetsTest, the hourly-notification test spells out java.time.ZonedDateTime and java.time.ZoneOffset in full, while the rest of the file uses imported names. This makes the line noisy and out of step with the file's style. The test should read cleanly with no change in behavior.

The test bothAllowedInTurnScheduleTheHourlyNotification reads the current UTC hour and shifts the default TimeZone to GMT offset 12 minus that hour. Its comment says this puts the clock past noon, at an hour that is a multiple of three. The hour comes from java.time.ZonedDateTime.now(java.time.ZoneOffset.UTC), with both classes written fully qualified inline. The file already imports java.io, java.net, java.nio.charset and java.util classes at the top. So the inline names are only a style wart, not a bug.

I'll add imports for java.time.ZoneOffset and java.time.ZonedDateTime, placed in alphabetical order after the java.nio.charset import and before java.util. Then the call becomes just ZonedDateTime.now(ZoneOffset.UTC). Nothing else in the test changes, so what it checks stays exactly the same. I should probably check that no other class named ZoneOffset or ZonedDateTime is already imported. No new test is needed; the existing test still passing is the check.